Calling showAllMessages for one task empties the whole shared message queue, and any pending messages belonging to other tasks are lost. Those other tasks' messages should stay queued so they can still be shown later, instead of silently disappearing.

Right now showAllMessages(taskID) loops while m_messageQ.hasMoreMessages(), pulling each MessageStore. Messages for the requested task are handled, with status messages collapsed so that only the latest one is kept in statusStore. Everything else is dropped, and the comment even says so. The drain itself is the cause of the loss. Because getNextMessage removes entries, any message that doesn't match the task simply vanishes once the loop is done.

I'll collect the non-matching messages in a local MessageQueue and, after the loop, add them back to m_messageQ. I re-add them only after draining finishes, not inside the loop. Otherwise hasMoreMessages would never become false. Putting them back in the order they were read keeps them in the same relative order. I should still check that MessageQueue hands messages out first in, first out. The comment describing the drain needs updating too. A test should queue messages for two tasks, call showAllMessages for one of them, and then check that the other task's messages are still in the queue, in their original order.